The RtpEngineTest retransmission test is hard to follow. It pushes datagrams through a loop over an array that ends in a null sentinel, and the null triggers a receive-and-assert in the middle of the loop. I want the test to read as a straight sequence of steps, with the same behaviour and the same assertions, so it is easy to maintain.

Right now the test receives three datagrams from the network and keeps the first and the last. It then loops over first, last and null. When it reaches null, it receives another datagram and asserts that its RtpPacket sequence number is 1. Every element, including that one, gets its port set to Frames.port(b) and is sent on. Finally it checks that frames.next() equals the original frame. The null sentinel hides the real order of events: forward first, forward last, wait for the resend of the missing packet, check it, forward it. I can only find that order by reading the branch inside the loop.

I am pulling the "set port to b and send" step into a small private helper. The test then calls it explicitly for first, for last, and for the resent datagram, with the receive and the sequence-number assertion written inline between them. I prefer this to keeping the loop and dropping the sentinel, because the steps aren't uniform. The helper can probably serve other tests in the class that forward to b, but I won't change those unless they clearly repeat the same pattern. The order of operations and the assertions stay exactly the same, so the test still checks that the skipped packet is resent with sequence number 1 and that the frame is rebuilt whole.